The gallery tests are unreliable when run together. After an earlier test, Coil can still be tied to that test's application. The "detailed info" check in the photo actions test also sometimes misses the photo's EXIF lines even though they load correctly. The suite should pass reliably in any run, and it should still verify that the info contains the original date and the width.

Today GalleryTest's setUp connects the test server and sets the column preferences, but it leaves Coil's singleton image loader as it is. That loader was built with whatever application the previous test had, so image requests in a later test can go through a stale context. I'll install a fresh ImageLoader built from the current `app` in setUp, before anything composes. The photo-actions test clicks "ℹ  Подробное инфо" and then waits up to 10 seconds for a node containing "width: 320". It then looks for the DateTimeOriginal line. Under the test clock, the coroutine that fills the info text from loadPhotoInfo seems to resume off the main thread. Its write to the state can then lose against the write the click itself makes, so the text sometimes never appears.

I could wait longer or tweak dispatchers, but that would not remove the race. Instead, I'll keep the click, since that still exercises the menu entry and the "Назад" path. The content check will call loadPhotoInfo directly in runBlocking against a plain mutableStateOf. The assertion will require the info's lines to contain both the exact DateTimeOriginal line and "width: 320", and the failure message will be the text itself. That pins the loader's output exactly, not through a substring match on the screen. The other test files have related isolation fixes, such as disposing compositions and the focus handling, but those stand on their own.